The home screen only shows a gym's own images plus those tagged for all locations, so images configured for the gym's chain never appear. Each gym should instead show its own images together with the images of the chain it currently belongs to, so chain-wide artwork reaches every member of that chain.

Today the query behind getAllHomeScreenImageList takes a gymId and a chainId, but both placeholders are compared with gym_id. The chain_id column is never checked, and the chainId argument only matches rows whose gym_id happens to equal it. Repository works around this by passing HomeScreenImageHelper.ALL_LOCATIONS as the second argument, so chain images are simply lost. I'll change the query so that the second placeholder compares chain_id. That way the method does what its parameter names say. I won't add a separate chain query, because this one already takes the chain id. Repository should then pass ChainHelper.getCurrentChainId(context), and the ALL_LOCATIONS import in the backend test has to go. A null argument still matches nothing on its side of the OR.

The DAO test needs to show three things. With g1 and c1, it returns the gym's row and a chain row whose gym_id is something else. It excludes another gym's row that sits in a different chain, and it excludes a row whose gym_id equals c1. The old assertion that pinned the second argument to gym_id has to go. The backend test should query the gym together with its chain id.